The phone verification screen in the login fragments still calls the login helper's old bind and loading methods, which no longer match the helper's current API. Submitting a phone number and code must bind the phone through the helper, with a waiting dialog covering the request.

Right now the confirm handler in PhoneFragment reads the phone and code. It shows a loading indicator through mLoginUIHelper.showLoading, then calls mLoginUIHelper.bindPhone, and in both callbacks it dismisses the indicator with dismissLoading. The helper's surface has moved on, much as the analytics, LoginApi and click-listener renames have moved on elsewhere in the project. The call that runs the phone and code through LoginValidator is verifyPhoneCode on LoginController, which I am changing to call AuthApi.bindPhone instead of AuthApi.login. Calling that method keeps the validation checks in one place, so I do not need a separate bind path that skips them. The indicator calls move to the helper's waiting-dialog pair.

The edge cases are that the dialog must be dismissed in both onError and onSuccess. The error toast still takes its text from ResponseErrorParser, and the binding flag still picks the success toast. I still need to check that mLoginUIHelper really is, or delegates to, LoginController. A test should confirm that the bind endpoint is hit, that the dialog closes on both paths, and that invalid input never reaches the network.